The override and command code needs the usage day's date label and the end-of-day instant under the rollover hour, but those two helpers sit in a helpers file that does not build yet. That blocks those callers, and the block-controller tests that depend on them, from compiling. The two functions should be usable without pulling in that file, and their behaviour must stay exactly the same.

Today `formatRolloverDate` turns an epoch time into an ISO date. It rejects a `rolloverHour` outside 0..23 and shifts any local time before `rolloverHour` to the previous day, so 0 never shifts. `endOfDayMillis` parses an ISO `yyyy-MM-dd` date and returns `rolloverHour` on the following day in the given zone, which is the first instant the other helper labels with the next date. Both use only `java.time`. They live next to Compose-dependent code like `maxDp` and tracing helpers, and that file does not compile yet. I could fix the whole file first, or copy the two functions into each caller. Fixing the file is a larger job than these callers need, and copies would let the two rules drift apart even though `endOfDayMillis` relies on the rule in `formatRolloverDate`. So I am moving both functions, unchanged, into a small standalone utility file and deleting them here.

Afterwards I need to check whether `Instant`, `LocalDate` or `ZoneId` are still used in this file, and point the override and command callers at the new location. A test should fix the boundaries. With `rolloverHour` 4, 02:30 local takes the previous date and 04:00 takes its own. `formatRolloverDate` at `endOfDayMillis(d)` should give the next day, and one millisecond earlier should give `d`. It should also cover the `require` failure for 24 and the `DateTimeParseException` for a malformed date.